The banner ad fragment builds its view binding by hand from a binding class that belongs to an unrelated checklist screen. It passes the root layout in two constructor positions and refers to the scroll-tracked view by the vague name `thirdView`. This makes it hard to tell which view the impression logic actually watches, and the code breaks easily if either layout changes. I want the fragment to use the binding that matches its own footer ad layout and to refer to the ad's parent view by a meaningful name. The scroll-listener registration and the impression-tracking behaviour must stay exactly as they are.

Right now onCreateView finds each child with ViewFinder, bails out through missingView when one is absent, and then calls the ChecklistBinding constructor directly. That constructor takes six views: rootLayout, adContainerGuidedDesign, adFooterParentLayout, rootLayout a second time, footerAdContainer and footerAdInfoIcon. The fourth slot, exposed as `thirdView`, is the view the fragment treats as the ad's parent. onStart-style code adds the scroll listener to its viewTreeObserver, onDestroy removes it, and onScrollChanged measures it against the nearest scrollable parent to decide visibility. Because the same root appears twice, `thirdView` is really the root layout, but nothing in the name says so. Borrowing a class meant for another screen also ties this fragment to that screen's layout.

The layout this fragment inflates should have its own generated binding, BannerFooterAdViewBinding, and the root of that layout is probably bound as `adViewParent`. Calling BannerFooterAdViewBinding.bind(rootLayout) gives the same views, with adViewParent standing for the root, as `thirdView` did before. I'll switch the import and the field type, then rename the four uses of `thirdView`: the add-listener call, the remove-listener call in onDestroy, and the two measurements in onScrollChanged. I want to confirm that the layout XML really gives the root the id that produces `adViewParent`, and that the other fields match the ids already looked up.

I'm keeping the manual ViewFinder lookups and missingView returns in front of the bind call instead of dropping them. bind() throws when a required id is missing, while the current code logs and returns the view. Leaving the checks in means a broken layout still goes down the graceful path first. Some lookups may end up used only as guards, and that's acceptable. The isAlive guards on the ViewTreeObserver stay as they are.

A test should confirm that after onCreateView the binding's adViewParent is the inflated root. It should also check that the scroll listener is registered on and removed from that view's observer. Finally, with the ad partly scrolled into view under a scrollable parent, the impression should still be recorded once, exactly as before.